The WeChat sharing code talks to the Tencent SDK through single-letter types, fields and methods such as j, n, e, req.a, req.b, req.c_3 and wxApi.a(...). These names say nothing about what they do, and they will not hold up against the SDK's public API. Sharing to chat and to Moments should behave exactly as it does now, written against the SDK's named request, factory and API types.

Today the click listener builds a j request. It tags it through req.a with a timestamped transaction string and puts the WXMediaMessage in req.b. It sets req.c_3 to 0 for "wxchat" and to 1 for "wxmoment", where it also copies the item content into title and description. It then sends the request with adapter.wxApi.a(req). I map each piece to the SDK's public API. j becomes SendMessageToWX.Req, and a, b and c_3 become transaction, message and scene. Sending becomes sendReq. The overloaded a on the API handle is the hard part to read, because the same name means registerApp in ShareAdapter, ShareDialog and ShareUtil. That ambiguity is the strongest reason to rename everything together instead of wrapping the old names.

The listener uses adapter.wxApi, so ShareAdapter has to switch its field to IWXAPI in the same change, and build it through WXAPIFactory.createWXAPI. ShareDialog and ShareUtil need the same rename. I keep the raw 0 and 1 scene values as they are, since only the names change and the behaviour should not. A test should check that "wxchat" sends scene 0 and "wxmoment" sends scene 1 with title and description filled in. It should also check that the activity still finishes afterward.